Several screens misbehave when a download comes back empty or fails. When a pull-to-refresh on the home list returns no products, the list does not clearly say there are none. After a later pull brings products back, that empty-state view must go away again, and in both cases the refresh header must close. When the "tomorrow" page cannot download its list, the loading view stays on screen and the user is told nothing. These cases should end the same way every time: loading UI gone, an honest empty state or the "网络较差，请稍后重试！" message. Tests should hold them in place.

Today the home test does a single pull on the list. It sends down, move, move and up at fixed y positions, then waits three times: for the header to open, for the adapter to be replaced, and for the header to close. That only covers the happy path, where the server answers with products. Nothing checks what the home screen does when the answer has no products, or that the no_products view is hidden again once products come back. The tomorrow page is only checked to fill three rows. A failed download there is never tried, and from the report the progress view probably stays up forever on that path.

I want the pull test to run twice against the same list. The first pull goes to a server started with an edge data set that yields no products. The second goes to a server with its default data. Between the two I stop the server and start it again from DealsServer.start(), setting or clearing the "deals.data" property first. That property is probably how the test server picks its data, which I should confirm. I also clear the FileDataCache each time. Otherwise DataLoader may serve the earlier answer from disk and the pull would never reach the new server. On each pass I take the current adapter as "before", do the same gesture, and wait for the header to open. Then I wait for the outcome: no_products visible on the empty pass, a new adapter on the full pass. Last, I wait for the header to close. After the loop, no_products must be GONE. That pins down the rule that a later successful pull hides the empty state, which is the part most likely to be forgotten in the screen code.

For the tomorrow page I need a real failed download, not the offline branch. Setting the shadow ConnectivityManager to no network would go down DataLoader's offline-without-cache path, which is a different case. So I bind a ServerSocket on port 0, put its port into "http.proxyPort", and close it. The next connection is refused and the download throws. The test presumably routes traffic to the deals server through that proxy property. Because of that, I must check that the test class restores it afterwards, the way the data loader test clears it in tearDown. Otherwise later tests in HomeTest inherit a dead proxy. I clear the cache first so nothing stale hides the failure. I build a fresh TomorrowActivity from the same intent the tv3 tap produced, and wait for relativeLayoutPB to reach GONE. Then I assert the latest toast reads "网络较差，请稍后重试！".

On the production side, the home list's refresh handling probably has to show no_products on an empty answer, hide it on a non-empty one, and close the header either way. The tomorrow screen's failure branch probably has to hide its loading view and show the toast instead of returning silently. I still need to find where each of these lives before changing anything.

Related screens share the same loader, and they have similar gaps that deserve the same care. A truncated download should not leave a cache file behind. A cache file with a future mtime should be fetched again rather than treated as missing. Pages made again by the system should hide their progress view. I will keep those in their own tests and not fold them into this one.

Waiting matters here. Every wait goes through Waits.until, because the downloads run off the main thread. The tomorrow assertion must come only after the progress view is gone, so that the toast really comes from the failure path.